The sign-related requests that UserIntegralSystem sends for the logged-in user can come back in a different order from the order in which they were made. Callers expect each answer to match its call, so the responses must arrive in call order, one request at a time.

Today signParams builds a RequestParams for the given endpoint name and adds appId, sessionId and token from the stored user. It sets no executor, so xUtils probably runs these requests on its shared HTTP pool. That pool runs tasks side by side, so two sign calls made in quick succession can complete in either order. Adding locks or sequencing in the callers would spread the fix across every call site. I'll give these requests their own PriorityExecutor with a pool size of one, as a private static field, and set it on the params inside signParams. Every request built there then runs serially and answers in call order, without touching the callers. Other xUtils traffic keeps the shared pool, so only these calls are held back.

The launcher test support waits until the xUtils executors are idle before it checks results. It needs to poll the new executor as well, through the same reflective busy check it uses for HTTP_EXECUTOR and sDefaultExecutor. Otherwise queued sign requests could still be pending when the assertions run. A test should fire two sign calls back to back and assert that the callbacks run in that order.